Rounding a timestamp up to the next whole day gives the wrong instant on days when the clocks change: starting from 01:30 on the spring-forward day in Berlin, the next "midnight" is off by an hour. Day ticks must land on real local midnight across DST switches, in Europe and America alike.

In CalendarSupport.roundTimestampToNextInterval the timestamp is shifted into local time by an offset, rounded up to a multiple of the interval, then shifted back by subtracting that same offset. That offset belongs to the starting instant. When a DST switch lies between the start and the next midnight, the offset at the result differs, so the result lands an hour off. From 2024-03-31 01:30 CET the result is 23:00 UTC, which is 01:00 CEST, instead of 22:00 UTC.

For one-day intervals I will subtract the default zone's offset at the result, looked up at nextTime - offset. That approximation is good enough because midnight is well away from the early-morning switch times. Other intervals will subtract nothing, so I still need to check that offset is probably zero for them already, to keep them unchanged. The tests should pin spring and autumn in Berlin and spring in New York, with the expected results written as UTC instants.